When a border width is set on the rounded or circular image view, the border does not appear. The image covers the ring where the border should be. The circle and rounded-rectangle shapes should both show their configured border around the clipped image, as users expect.

In both shape paths the view draws the shape into a destination bitmap through drawCircle or drawRoundRectangle. It then draws the source bitmap over it with mSrcPaint, which uses SRC_IN so the image lands only where the destination already has alpha. The border ring is part of that opaque mask, so SRC_IN replaces the border pixels with image pixels and the stroke disappears. The simplest fix is to stroke the border again onto dstCanvas with mBorderPaint after the SRC_IN draw, and only when mBorderWidth is greater than 0. I stroke the same geometry as the mask: a circle at the center with radius min(mWidth, mHeight)/2, or a round rect of 0..mWidth by 0..mHeight with mRadius. Drawing the mask without the border would mean changing the helpers. Restroking on top is more local.

One thing I still need to check is stroke geometry. If the stroke is centered on the edge, half of it falls outside the bitmap bounds and gets clipped. I should confirm that the mask helpers use matching insets. mBorderPaint must also be set up as a stroke paint with no xfermode, and that setup probably sits elsewhere in the file. A test should cover both shapes with a nonzero border: pixels at the edge should take the border color, and the center should still show the image. With a zero border width, the output should match the current output.